When an ISSN barcode fails the check-character validation, the reported ISSN comes out wrong: it keeps an extra digit and ends up with 8 digits before the check character instead of the 7 ISSN digits. Both the validated and the unvalidated paths should report a correctly formatted ISSN.

In the recognizer, when the check passes, `symbols` is replaced with `checkResult.text` and `checkLevel` is set to 2. Otherwise the raw 13-digit EAN text goes straight into `formatIssn`. That method drops the 3-digit prefix and the last two digits, then appends a new check character. Its comment admits that a 13-digit input leaves 8 digits, which is one too many for an ISSN. So the failed-check path yields a malformed result. The checked path probably already hands over 12 digits, since the EAN check digit has been stripped, but I still need to confirm what `checkResult.text` contains.

I want `formatIssn` to always see the same 12-digit shape. The simplest fix is an else branch that cuts `symbols` to its first 12 characters with `StringUtils.substring(symbols, 0, 12)`. That helper should also cope with short input without throwing. I'll keep `formatIssn` as it is and update its comment to say it expects 12 digits. Tests should cover both check outcomes and confirm the output has 7 digits plus the check character.